Saving an address that is already in the address history, meaning the same key and district, fails or piles up duplicates instead of refreshing the existing entry. Re-saving should update that entry so it moves back to the top of the recent-address list.

Right now `AddressHistoryDao.insert` is a bare `@Insert`, so Room uses its default ABORT conflict strategy. If the entity has a primary key or unique index that collides with an existing row, the insert throws, and the user's re-selection of a known address is lost or crashes the save. The history is read by `getAll`, ordered by `createtime` descending, so a refreshed row with a new `createtime` should land on top. The method comment I'm writing on `insert` says it replaces the row of the same key and district. That key probably has to be defined on the `AddressHistory` entity, as a composite primary key or unique index over those fields plus `configId`, and that still needs a look or a schema change with a migration.

I choose REPLACE over a query-then-update in the callers because it keeps the write atomic in one statement. IGNORE would leave a stale `createtime`, so it does not fit. One caveat: REPLACE deletes and reinserts the row, so any auto-generated `idx` changes, and callers holding the old idx for `DELETE ... WHERE idx` must reload. A test should insert the same address twice with different times and check that `getAll` returns one row with the newer time first.